The KP2 install guide screens each pass different named arguments to the shared components. The guide component gets onBack or onNavigationBack, and the bullet list gets bulletList and onBulletClick. I want one consistent parameter naming across all screens so that every call site reads the same and compiles against the shared components.

CleanWindshieldScreen calls Kp2InstallGuideComponent with onBack, onHelp and onNext. It calls BulletListComponent with bulletList and onClick. The other guide screens use different names for the same slots. Some use onNavigationBack instead of onBack. Some use onBulletClick, onBulletLinkClick or onUrlClick for the bullet click. The image component is called with drawableResId, drawableId or picture. With this many names for one parameter, the call sites cannot all match a single signature. The fix is to settle on one vocabulary: onBackEvent, onHelpEvent and onNextEvent for the guide component, and list with onClick for the bullet list.

In this file that means renaming the three navigation arguments and changing bulletList to list. onClick already has the right name. The values passed stay the same, so behaviour does not change. The sibling screens need the same renames, including imageRes, resId, text and isNextEnabled in the places that use them. The component declarations themselves probably need checking to make sure they expose these names. A test should confirm the screen still renders with its cleanWindshieldScreenContainer tag. It should also check that back, help, next and bullet clicks still reach the right callbacks.